The task detail test only checks the task's description, progress text and progress bar. It does not check the period, requirement or award that the detail screen also shows. Those three fields should be pinned down too, so that a regression in how the detail fills them gets caught.

TaskDetailTest opens a task from the list and checks that its detail loads by uuid. It asserts on tv_describe ("完成20单奖励100元"), tv_progress ("3/20") and the progress bar's value of 15. It never reads tv_date, tv_require or tv_award. If the screen shows the wrong period, an empty requirement or a badly formatted award, the test still passes. I am adding assertions on those three views to the same test and leaving the navigation as it is. I am also updating the class comment to say the detail shows its period, requirement and award.

The expected values have to match what the stub server returns for this task, as the detail then formats them. The date should be "2026-12-14 ~ 2026-12-20", the requirement "本周内完成20单" and the award "100元". I still need to confirm the stub data and the detail's formatting, such as the " ~ " separator and the "元" suffix, so the assertions describe real output.